The popular-recommendation screen comes up empty: its list never loads on its own when the page opens, and its set-wallpaper button does nothing when tapped. Opening the page should fetch the first page of popular items right away, and the button should respond.

PopularRecommendActivity overrides loadData() to call presenter.loadPopularRecommend(), but nothing in the activity calls it when the page starts. Probably BaseActivity no longer calls loadData() during setup, so the list stays empty. DayRecommendActivity has the same gap and gets the same fix. The listener setup wires popularRecommendClose to onCloseClick and adds a scroll listener, but setWallpaperButton has no click handler, so taps do nothing.

I'll override initListeners(), call super.initListeners() first, then call loadData(). That puts the first fetch in one place per activity and leaves BaseActivity alone; if BaseActivity ever calls loadData() again, the fetch would run twice, which still needs a look. In the same setup spot I'll hook setWallpaperButton to onSetWallpaper(it), next to the close handler. A test should check that opening the activity asks the presenter for data once and that tapping the button reaches onSetWallpaper.